The test suites each carry their own copy of the same polling loop. It waits up to five seconds, idling the main looper and sleeping between checks, until the app's background writes or list rebuilds land. The copies have already drifted apart: some idle once more after success and some do not, and their failure messages differ. I want one shared way in the test host to wait on any condition and to count how often a text was written, so that every suite waits the same way.

Right now TestHost offers only awaitWritten. It polls device.getWritten().size() against count with a five-second deadline, idling and sleeping ten milliseconds between checks, idles once more on success, and returns the count-th write. DeviceListJobsTest has a private await(String, BooleanSupplier) that omits that final idle. SimpleCentreJobsTest and RecordJobsTest each build an await(text, count) on top of a hand-counted count(text). SettingsJobsTest.sent and CentreJobsBase.awaitSent repeat the same deadline-and-sleep loop inline.

I'll lift the general form into TestHost as await(what, done). It keeps the five-second deadline and the ten-millisecond sleep, and it always idles after the condition holds. awaitWritten becomes a thin wrapper that waits for size() >= count and then returns written(device).get(count - 1). I'll also add count(device, text) using Collections.frequency over written(device). Each caller then shrinks to a lambda. In sent, the lambda marks the matched index by returning used.add(i). That is true for a List, so the claim happens inside the predicate and only once. One trade-off: the timeout message becomes just the label passed in, so it no longer lists what was written. DeviceListJobsTest drops its BooleanSupplier import. A test should check that each wait still times out at five seconds and that a matched write is consumed exactly once.